The view binding classes in this module do not build against the AndroidX libraries the project now uses. They mark the inflate parent parameter with a nullability annotation, @CanBeNull, and look up child views through a helper, ViewLookup. Neither matches the standard AndroidX annotation and view binding support code. Other binding classes use a different annotation name again. The bindings should use the standard AndroidX nullability annotation and the standard AndroidX child-view lookup, consistently across every binding class. The goal is that they compile against stock AndroidX and behave the same as before.

Today ActivityModificarPasswordBinding does two things. Its inflate method takes the parent ViewGroup annotated @CanBeNull. Its bind method walks a fixed sequence of IDs: bridge_button_navegacion, buttonLayout, et_password, fragment_container_validar_sms, layoutBotonDetalleModificarPass, layoutCamposPassword, layoutHeaderDetalleModPassword, layoutToolbarDetalle, modify_confirm_password_et and scrollDetalle. It finds each one with ViewLookup.findChildViewById(rootView, id) and keeps `id` pointing at the one currently being looked up, so the exception names the first missing view. The nested header, toolbar and button blocks go through HeaderBinding.bind, ToolbarBinding.bind and ButtonLayoutBinding.bind.

The problem is that @CanBeNull and ViewLookup are not the names the AndroidX libraries provide. AndroidX has androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding from that library. Other binding classes have the same issue in slightly different forms. One uses @NullAllowed and a generic ViewLookup.findView(rootView, id) without casts. So the goal is to normalise every binding class onto the real AndroidX API, not to patch just this file.

I will swap in ViewBindings.findChildViewById rather than keep a local ViewLookup shim. The shim would be an extra class duplicating library code, and it would leave the bindings looking nothing like what the view binding tooling produces. ViewBindings.findChildViewById has the same (View, int) shape as the current call and also returns null when nothing matches. So the call-site change is mechanical, and the explicit casts such as (ButtonGroupBridgeCompose) and (LinearLayout) can stay as they are. Its result is generic, so the casts are redundant but harmless. In the class that used findView without casts, the generic return type of ViewBindings keeps assignment to typed locals compiling.

For the annotation I will add the androidx.annotation.Nullable import and change the parameter annotation only. The runtime contract stays the same. The layout is still inflated unattached, and a null parent with attachToParent true still throws from addView. The doc comment already says this, and the annotation only documents that null is allowed when attachToParent is false.

There are edge cases to keep intact. The ordering of lookups and the reassignment of `id` before each lookup must not change, or the "missing view" message will name the wrong ID. The scrollDetalle comment matters here too: the same ID exists in another screen's layout. findChildViewById searches only the children of rootView, as the old helper did, so that still does not clash. The cast of the root to ConstraintLayout still throws ClassCastException if the layout root changes type. The nested bind calls can still throw for their own missing children, independently of this class.

Besides this file, every other binding class needs the same three edits: the imports, the parameter annotation and each lookup call. That includes the ones using @NullAllowed and findView. Once nothing references ViewLookup or the old annotations, they can probably be dropped, but I still need to check for remaining callers first. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should then bind a root with one required child removed and check that the exception names that child's ID. It should also cover inflate with a null parent and attachToParent false.